The coupon-selection screen's view binding looks up its title and recycler view by hard-coded numeric resource ids. These values silently go stale whenever resources are regenerated, and then binding throws or hits the wrong view. The lookups should follow the named layout ids so they stay correct across builds.

Today MineCouponsSelectActivity_ViewBinding fills mMainCouponsSelectTitle and mMainCouponsSelectRv through Utils.findRequiredViewAsType, passing 2131231747 and 2131231746 as literal ids. Those numbers only mean something for one particular generated R table. Once ids shift, the required lookup throws, as the comment in the binding warns. The activity's @BindView annotations use the same raw numbers, and so do its layout id and the left-image resource. Fixing only one side would leave the two out of step.

I'll import com.DalleRex.dallerex.R and reference R.id.main_coupons_select_title and R.id.main_coupons_select_rv. The field names and the expected types MyTitle and RecyclerView stay as they are. I'm doing the same in the activity and in the sibling coupon, card, download and settings bindings, so that no literal ids are left to drift. A quick check is to open the coupon-select screen. Binding should succeed, and the title should show "使用优惠券" with its back image.